The relatives-jobs test covers a relative posting a photo for the baby. Today it picks one photo and goes straight to the post editor. It never opens the photo preview and never tags a photo. So nothing checks that a tag a relative adds to a photo before upload survives the whole trip: preview, tag page, back to the preview, upload, and the feed. The test should walk that path with a real tag ("学步"). It should fail if the tag is lost anywhere along the way, for example if the feed's first photo arrives without it.

Right now the posting scenario in RelativesJobsTest calls choosePhotos(post, 1), then clicks R.id.tv_right. It waits for EditPostInfoFragment, whose rv_photo_list holds two items (the photo plus presumably an add slot). Later it checks that the first feed item has one image in its NineGridlayout and the nickname "奶奶". Photo tags are never touched, so tagging could break without any test noticing.

I want to insert the tagging detour between choosing the photo and reaching the editor. First I click tv_preview and wait until PreviewPostChoosePhotoFragment is in fl_base and rv_tag_list has items. I use the last item of rv_tag_list as the entry to the tag page; I'm inferring that it is the "add tag" cell, which is worth confirming in the adapter. Then I wait for AddTagInUploadPhotoFragment, type "学步" into et_tag, click bt_add, and wait for rv_selected_tag to be non-empty. The existing tv_right click now confirms the tag page instead of leaving the chooser, so I reuse it. After that I wait for the preview to return with the first tag cell's tv_tag_name reading "学步". Then tv_upload leads on to the existing editor wait. I need imports for both fragment classes. The test already uses RecyclerView, TextView and Flows.

The waits must check state, not just which fragment is showing. The preview can appear before its tag list is bound, and the selected-tag list fills in asynchronously after bt_add. Reading position 0 of rv_tag_list assumes the new tag comes before the add cell. If the adapter puts it elsewhere, the condition never holds and the wait times out, so I should check that ordering.

At the end I assert against the data, not the views. I go through RFCircleListAdapter.getRfCircleListDatas().get(0).getRFCircleFeedInfoBean().getFeed_info().getPic_list().get(0).getTag_list().get(0).getName() and expect "学步". The feed grid probably doesn't render tags, and this ties the result to what came back from the backend. I need to confirm RFCircleListAdapter is already imported here. No production code changes are intended; this only pins existing behaviour.